The wallet screen's bottom sheet is put into its collapsed state using a bare number, with a comment explaining what the number means. That is fragile and hard to read. Reviewers want the collapsed state expressed in a way that names its meaning, so the code documents itself and stays correct if the number ever drifts from what it stands for.

In WalletCommonFragment the sheet is configured in two places: during setup, where bottomSheetBehavior gets its state, is given bottomSheetCallback and is attached to the CoordinatorLayout params; and in the header binding, after the title, description and back button are filled in. Both places assign the literal 4 to bottomSheetBehavior.state, and a "collapsed" comment is the only clue to what it means. The magic number repeats a value the Material library already names, and if someone edits one site and not the other, the two silently diverge.

I'll import BottomSheetBehavior and use BottomSheetBehavior.STATE_COLLAPSED in both spots, then drop the comments since the constant says the same thing. A local constant in the fragment would still duplicate the library's value, so the library constant is the better choice. Behaviour shouldn't change as long as STATE_COLLAPSED is 4. A quick check that the sheet starts collapsed and collapses again on rebinding the header is enough. Other fragments with the same literal are probably worth a look too.